In the work order manager, if I create a new work order while I'm on one of the other control pages (for example the future orders page), the order is saved, but today's list doesn't show it when I go back. I have to leave the screen or pull to refresh before it appears. A newly built order could belong on any of the manager's pages, so every page should show it as soon as the builder returns successfully, whichever page started the build. Please also add a test for this that goes through the real builder flow.

Right now OrderListFragment.onActivityResult treats REQUEST_DETAILS and REQUEST_BUILD the same way. On RESULT_OK it calls loadData(false), which only reloads the fragment that received the result. When the build is started from the second control page, that page refreshes and today's page keeps its old list. The new order can belong to a page other than the one that launched the builder, so a local reload is not enough for builds.

I'll give REQUEST_BUILD its own branch. When the host activity is a WorkorderManagerActivity, the fragment asks the manager to refresh all its children through notifyChild(), which probably already exists to fan refreshes out to the pages and still needs a look. I'm keeping the instanceof check so OrderListFragment still works in any other host, where the old loadData(false) path stays. REQUEST_DETAILS keeps its local reload, since a detail change only concerns the order that was opened. I considered broadcasting or refreshing every page on every result, but the activity already owns the pages, so letting it coordinate the refresh is simpler.

The test in WorkorderManagerActivityTest should go through the whole path. It opens the manager, moves to CURRENT_ORDER_POSITION, and waits for today's list to show its one seeded order. Then it switches the inner view_pager to item 1, clicks action_add, and takes the started-for-result intent. It builds a WorkOrderBuilderActivity from that intent, waits for tv_order_number to fill in, picks a defect, and submits. Finally it feeds the builder's result code and intent back to the manager through receiveResult. The assertion is that today's page, which was not the one that started the build, reaches two items.

To do this without duplicating the builder steps, I'll pull the defect-picking part of submitsADefectWorkOrder out into a public static pickDefect. I'll also make carryOutAndSubmit public, so the manager test in another package can call both. Submitting needs the backend base URL, so setUp keeps the value returned by Backend.start() in a field. One thing to watch is that receiveResult on the activity has to reach the fragment's onActivityResult with the request code the fragment used. If the code the activity sees differs from what the fragment checks, the new branch won't fire and the test will time out in waitFor.